The screen classes are hard to read because of leftover clutter. The main menu clears the frame with the bare number 16384 instead of the named GL constant. It keeps a width/height pair that only copies buttonHeight, and it keeps a local SpriteBatch alias that nothing uses. Other screens and the car code have the same kind of noise: throwaway locals, needless casts and a redundant new String. I want this tidied across these files without any change in behaviour, so the rendering and audio code is easier to maintain.

In the main menu's render, glClear is called with 16384. That value is GL_COLOR_BUFFER_BIT, but only someone who knows GL by heart can tell. LevelSelectScreen carries a comment just to explain the same magic number. I'll import GL10 in both screens and pass GL10.GL_COLOR_BUFFER_BIT. That is the same value, so the clear is unchanged and the comment is no longer needed. I'll keep GL10 rather than moving these screens to GL20, which PlayScreen imports, because the constant's value is identical and this cleanup should not turn into an API migration.

The sound toggle is set up through sWidth and sHeight, and both just equal buttonHeight. I'll pass buttonHeight directly for both size arguments. The label stays square at buttonHeight per side, which matches the existing comment. soundBounds still uses buttonWidth for its width, so I'll leave that alone, because changing the hit area would change behaviour.

The localSpriteBatch alias is assigned in the menu and level-select render methods and never read, so it goes. After that edit I need to check whether the SpriteBatch import is still used elsewhere in each file; it probably is, by the batch field. The same cleanup applies in the other files. Car and PlayScreen read Assets.engineRunSound and Assets.coinSound directly behind the SaveData.isSoundEnabled() check, which lets the Sound imports go. The again button texture is drawn inline. timeText becomes a plain concatenation. The cast on carPairs.get is dropped, which is only valid if carPairs is typed to TexturePair, so I'll confirm that when compiling. None of this changes logic, so there is nothing new to test. The things to verify are a clean compile, the screen still clearing to black, and the sound toggle drawing square at the same position.